On the TouTiao search screen, searching and paging misbehave. Tapping the search button after scrolling through pages keeps the old page number, so a new keyword does not start from the first page. When a load-more request fails, or the keyword is blank, the load-more spinner stays stuck, the page counter stays advanced, and the user gets no feedback. A search with no results also leaves the previous results on screen. A new search should always start from page one. Failures should be reported to the user and leave paging in a usable state. An empty first page should clear the list.

Right now getTouTiaoList reads currentPage as it is and sends it with the keyword. The search-button branch in onClick calls it without touching the page, so after a few load-mores a fresh search asks for a later page. The pull-to-load-more path probably bumps currentPage before calling in. If anything fails after that, currentPage stays incremented and xrl_search_content never gets loadMoreComplete. That happens with a null response body, with onFailure (which is empty today), and with a blank keyword, where the method just skips the request. The spinner hangs and the next attempt skips a page. On an empty list the code only calls setNoMore(true), so a search that finds nothing still shows the previous keyword's results.

I'll reset currentPage to 1 in the iv_search click. I'll also add one helper, undoLoadMore, used on the null-body path, in onFailure and in a new else branch for the blank keyword. It only acts when currentPage is above 1: it steps the page back and calls loadMoreComplete. Page 1 is a search or refresh, and no load-more state is pending there, so there is nothing to undo. For the two network failures I show a short "加载失败" toast. The blank keyword just quietly restores the state. When an empty response comes back on page 1, I set the empty list on mTouTiaoAdapter and notify it, so stale items disappear. setNoMore still follows.

A test should check four things. A search after paging requests page 1. A failed load-more leaves currentPage at its earlier value and stops the loading indicator. A blank keyword during load-more does the same. An empty page-1 result empties the adapter.